The shared Runnable that the UI posts to run deferred work does not build against the project as it stands. It reaches into classes inside androidx fragment, lifecycle and Room, Lottie and the banner view library that the app cannot use. It also calls members and binding views under names that the app's own classes do not have. I want it to compile, and to keep doing the app's own deferred jobs: layout positioning, dialog dismissal, toasts and example-image setup. Any job kind it does not handle should do nothing instead of crashing.

Right now `catch__2.run()` switches on `case__3` and casts `else__3` to whatever that kind expects. Kinds 0 to 5 do work that belongs to libraries. Kind 0 is a lock-and-notify on `final__2`. Kind 1 sets view visibility through `continue__2`. Kind 2 sends ON_PAUSE and ON_STOP through `instanceof__2`. Kind 3 is a Room cast that always throws a NullPointerException. Kind 4 is the Room live-data register-and-recompute loop. Kind 5 is a Lottie deferred task. The `else` branch casts anything unlisted to `BannerViewPager` and calls `for__4` on it. None of these names are public API of those libraries, so the file fails to build as soon as those imports are checked. I don't see any app code that owns these jobs.

My plan is to drop kinds 0 to 5 and the BannerViewPager fallback, leaving a short note for each that the library does this work itself. I considered rewriting them against public APIs, for example sending Lifecycle events by hand or posting a Lottie redraw. That would make the app repeat work the libraries already do on their own threads, and the Room recompute loop depends on private state that isn't reachable. Probably nothing in the app posts these kinds at all; I still need to search the callers to confirm. The doc comment changes to say that unlisted kinds do nothing. Their old behaviour was a ClassCastException for any object that wasn't a banner.

The remaining kinds only need their calls pointed at what the app's classes really offer. `MainActivity` is imported from `com.belralin.aipixtool`, the same package as `R`, while `MyApp` and the activities stay under `com.calnodor.aipixtool`. `LoadingDialogManager.loadingView` gets a plain `dismiss()` in place of `case__3()`, and the null check stays. The CropPictureActivity toast passes the activity itself as the Context instead of `.context`. StartPageActivity's example-image code reads the files dir from `MyApp.appContext` in place of `MyApp.instance`, in both places. The "isReplaceEnhance" flag is read with `KvStore.getBoolean2`. I should check that this accessor has the same default and semantics, because the flag controls whether the example files are copied again on the next launch.

The binding lookups also need new view names. For `ThumbnailRowBinding`, the height comes from `firstLayout`, the centring width from `headerLayout`, the handle is `iconImage` and the centred view is `footerLayout`. For `ThumbnailItemBinding`, the views become `bottomLayout`, `bodyLayout` and `iconImage`. The arithmetic stays the same: a side margin of half the container width minus half the view width, a top margin of the height minus the view height minus 75dp, and an animation from the slide width to 1.5 times it. I need to confirm against the layout files that each new name is the same role as the old one, or the handle will end up in the wrong place. The positioning block still swallows every Throwable, so a wrong view won't crash but will be easy to miss.

Other edge cases: kind 3 used to throw every time and now does nothing. Any caller that posted an unexpected kind with a non-banner object used to crash and now does nothing silently. The existing comments on the kept kinds still describe them, apart from the renamed views in the margin comments, which I'll update.

Tests should check several things. Kinds 0 to 5, and a kind with no branch, run without touching the object. The dismiss kind with a null `loadingView` does nothing, and with a dialog it dismisses it. The row positioning gives a side margin of 440 for a 1080-wide container and a 200-wide view. The thumbnail animation starts at the slide width and ends at 1.5 times it.